Once-only trade notices are sometimes wrongly treated as already shown: a notice key like "3_1_5" counts as seen when only "3_1_50" was saved. Also, after switching to another trading branch, a floating notice from the old branch can still appear. Both should stay per-notice and per-branch.

`isOnceShown` reads the comma-joined string that `saveOnceKey` builds and does a plain `contains(noticeKey)`. Any saved key that merely contains the wanted key as a substring gives a false hit, so a notice that has never been shown gets suppressed. I want whole-entry matching. Rather than split and loop, I append a trailing comma to the stored string and search for the key wrapped in commas. That works only if every stored entry has a comma in front of it, including the first. I believe `saveOnceKey` writes entries that way, but I still need to check. If the first entry has no leading comma, it would never match. A test should pin down that "3_1_5" is not found in ",3_1_50", and that both the first and the last entries are found.

In the notices response callback, `floatNotice` survives across requests. `cacheKey` is only reassigned later, in `loadPopupNotices`. So at the point where the response is stored, comparing `cacheKey` with `strTradeBranchNo` tells me whether the branch has changed. If it has, I clear `floatNotice` so that `updateFloatingNotice` picks a new one from the new response. A test should switch branches and confirm that the old floating notice is gone.